The screen for editing an existing task has grown hard to read in its save and time-picker code. Several values are computed and never used. Variable names describe the wrong thing: the end date is held in something called the start date, and the hour being sent is named as if it were only being checked. Numbers are boxed and strings converted to strings for no reason. I want this code tidied up so the next person can follow it easily. The data sent to the server, the picker and the validation must behave exactly as they do today.

The end-time picker case already breaks out of the switch early when `tarea` is null. It then reads the current hour and minute from `Calendar.getInstance()` into locals `hora` and `minuto`. The comment says the picker opens on the task's stored hour and minute, so those locals play no part in it. The time-set callback receives its own `hora` and `minuto` parameters, which hide the outer ones. In the callback, `Integer.valueOf(hora)<10` boxes an int only to unbox it again. I can drop the Calendar locals and compare `hora<10` and `minuto<10` directly. The padded "HH:MM" text should not change.

In the save path, the date parts come from `textFechaFin`, the end date, yet the array is called `fechainicioparaenviar`. The parsed ints are in `fechinipen`. The time array is `horafinparacomprovar`, but it is padded and sent, not checked. Its ints are in `hfpc`. I'll rename these to `fechaFinParaEnviar`, `fechaFinNumerica`, `horaFinParaEnviar` and `horaFinNumerica`, so the names say "end" and "sent" and separate text from numbers. The `.toString()` calls on elements that are already Strings can go before `.trim()`. The logic stays the same. The date text is split on "-", with day at index 0, month at 1 and year at 2. Day and month are padded when below 10. The time is split on ":" and both parts padded. `fechafinbuena` is built as year-month-day hour:minute:00.

The staff list loop variable `integ` becomes `idStaff`. The `contador` counter is incremented but never read, so it goes. The leading space and trailing commas in `strids` stay as they are, and so does the empty-list branch. The JSON object `xinfo_extra` becomes `datosTarea`, and `ppemt` becomes `postEnvioModTarea`. The keys stay "id", "titulo", "descripcion", "fechafin", "staff", "direccion" and "poblacion". Each empty text field is still sent as a single space. `fechafinbuena.toString()` is just the String itself.

In `comprovaciones`, a Calendar is created, and `horafinint` and `minutosfinint` are read from it but never used. They also use `Calendar.HOUR`, the 12-hour field, which would only mislead a reader into thinking the time is checked against now. Removing them leaves the checks as they are: both text fields non-empty, then `Utilidades.comprovarfecha` on the date text. `fechaparacomprovar` and `tim` are still assigned there. I'll leave them alone rather than widen the change, though whether anything reads them probably deserves a later look. In `recibeDataOk`, `getFechaFinalBD().toString()` is redundant if that method returns a String, which the direct `split` call relies on. I should confirm the return type before dropping it.

I chose renaming and removal over restructuring, for example extracting a zero-padding helper. The goal is readability with no change in behavior, and a larger refactor would make that harder to confirm. The padding code is repeated, but it stays inline for now. No other files depend on these local names, and the `Calendar` import is probably still used elsewhere in the class, so I should check it before touching imports.

Edge cases stay exactly as they were. Malformed date or time text, such as missing parts or non-digits, still throws from `Integer.valueOf` or the array index in the save path. Times with a single-digit hour are still padded. A test should pin down that for day 7, month 3, some year and time 9:05, the "fechafin" value ends with "-03-07 09:05:00". Staff ids 4 and 9 should give " 4,9,", and an empty list should give "". Empty title, description, address and town should each be sent as a single space. Picking 9:05 should show "09:05".